The update-outcome screen, like several other form and filter screens, shows no toolbar actions of its own. Their options-item handling already exists, but nothing puts those items on the toolbar, so users cannot reach them. The screen should offer the same pinned form actions as the related screens.

UpdateOutcomeFragment extends JsonFilterFragment and overrides onOptionsItemSelected, so it already reacts to menu items. It never inflates a menu of its own, though, so unless something upstream adds items, the handler has nothing to act on. The same gap exists in IncidentVehicleDetailFragment and AuditActionItemFilterFragment. I want all of these to share one menu resource that keeps the form actions pinned on the toolbar, so I am adding a menu_form_pinned entry to MenuIds next to menu_form and inflating it in each fragment's onCreateOptionsMenu.

I am inflating a separate resource instead of reusing menu_form, because the pinned layout is a different presentation, probably with items always shown. I am also keeping each override in its fragment instead of putting it in a base class, since other subclasses may not want these actions. I still need to check three things: that setHasOptionsMenu(true) is called somewhere for these fragments, that the item ids in the new menu match the ones onOptionsItemSelected handles, and whether a parent activity also inflates items that could end up duplicated. A test should open the screen, assert the pinned items appear, and confirm that selecting one reaches the existing handler.